The class that reads the stored configuration is still called ConfigLoader2. That name says nothing about its job, and it sits beside other vague names in the package. Give it a descriptive name, and keep every caller and the stored-config test working. Loading behaviour must not change, including the rule that each read ends its own transaction.

ConfigLoader2 loads the persisted config through a DatabaseHelper. It exposes loadConfig(helper, runtime), which returns null when nothing is stored or the stored text is not valid JSON, and loadConfigJson(helper), which returns the parsed object. StoredConfigTest drives both methods and checks that the database is never left in a transaction. It gets the storage key by reflecting into the class's private static "strings" array at index 8, so that reflective lookup has to follow the class to its new name. I'm renaming it StoredConfigReader and moving the small item-matching and named-entry helpers it uses into a companion helper class. The alternative is to leave the old class as a forwarding shim, but that keeps the confusing name alive.

The comment on Limits.flag names the reader and needs updating. Other callers of ConfigLoader2 probably exist and still need a look. The same pass moves readKey/writeKey callers from ExperimentManager to ClientStateStore, so SessionStore and SettingsStore change too. The test's assertions stay the same: null for a missing or malformed config, an exact JSON round-trip for a valid one, and inTransaction() false after every read.